Tests need to fill in the sign-in dialog that LibraryActivity shows, then press its sign-in button. Today they cannot reach the user-name and password fields, because the fields have no IDs. The form should carry stable IDs so tests can exercise the whole sign-in flow.

Right now showAuthentication builds its form in code. It creates two anonymous EditTexts, gives them hints from R.string.user_name and R.string.password, and sets a password InputType on the second one. It then stacks both in a vertical LinearLayout and hands that to the AlertDialog. Nothing has an id, so a Robolectric test holding the dialog has no way to find the fields and type into them. I could call setId on the generated views, but declaring the form in a layout resource is cleaner. The hints, input type and ids then live in XML, and the activity just inflates R.layout.sign_in and looks up sign_in_user_name and sign_in_password.

This means adding the sign_in layout with those ids. The same hints and password input type must carry over so the dialog looks and behaves as before. After that, the InputType import is unused and can go. Whether LinearLayout is still needed elsewhere in the file needs a look. I inflate with a null parent because the dialog becomes the parent. A test should open the dialog and enter text through the two ids. It should press the positive button and confirm that the service saw the entered user name.